Two helpers in the event API misbehave. CaseApproveResDTO's getApproveDateStr and getApproveStatusStr throw a NullPointerException when approveStatus or type is null, even though such records are legitimate and should just render "-" and the fallback status text. DistributionWayEnum.getDescByCode and getCodes iterate over the wrong enum, so lookups and code lists for distribution ways come back wrong. Both should behave correctly and be covered by tests.

In CaseApproveResDTO, getApproveDateStr calls approveStatus.equals(...), and getApproveStatusStr calls type.equals(1). The comments say those fields "must be non-null", but nothing enforces it, so a half-filled DTO throws. I'll flip the comparisons so the constant is the receiver: ApproveStatusEnum.PASS.name().equals(approveStatus), and Integer.valueOf(1).equals(type). A null then just fails the check. The date falls through to "-" and the status goes to ApproveStatusEnum.getString(approveStatus). I'm relying on getString already returning "其它" for unknown values and, I expect, for null too; the test will confirm that. I'll update the comments to say null is included. I'm not adding explicit null guards, because reversing the equals is the smaller change and reads clearly.

In DistributionWayEnum, both getDescByCode and getCodes loop over DistributionCaseTypeEnum.values(). That looks like a copy-paste slip, so they need to loop over DistributionWayEnum's own values. The test should check that getDescByCode("SPECIAL_GROUP_CASE") returns "特殊案件分案", that getCodes().size() equals values().length, and that the code at index 5 is SPECIAL_GROUP_CASE, which pins the declaration order. For the DTO test, I'll set both approveStatus and type to null and assert "-" and "其它". I'll also check that toString still works and includes approveStatus=null.